After a liveness check, the captured face image is saved off the UI thread and then uploaded. The upload currently starts even when saving fails, such as when no save path is available or writing throws. The upload should run only after a successful save. On failure, the screen should close instead of continuing.

Right now saveImage runs a Runnable that gets a path from getFrameSavePath, writes the bitmap and recycles it. Any exception is caught and printed with System.err. The finally block always posts the upload back to the UI thread, branching on type == 1000, so a failed save still starts an upload, probably with a missing or partial file. The comment states this "even if saving throws" behaviour on purpose, and that is exactly what needs to go. The path == null branch needs a look too, to be sure it cannot reach the upload either.

I'll keep the finally structure and guard the runOnUiThread call with a local flag. The flag is set only after the bitmap has been written and recycled. In the catch I'll call finish() so the user isn't left on a screen that has stalled. I'll update the comment to match. A test should check that when the path is null or the write throws, no upload is posted and the activity finishes, and that the success path still uploads for each type.